When a scheduled plan's alarm fires for an app that is no longer installed, the notification step fails. The plan's next alarm is then never set, so the plan silently stops firing. The next alarm should always be rescheduled, even when the notification cannot be shown.

In AlarmReceiver, after reading planId and patternId from the intent, the code calls Helper.saveNotificationAndNotify and only then calls Scheduler.scheduling(planId). If saveNotificationAndNotify throws, control jumps to the surrounding catch, which just logs. Scheduler.scheduling is skipped, and the plan loses its recurring alarm. The likely trigger is a plan whose target package has been removed: the history row probably gets saved, but building or posting the notification fails. I could catch the exception around the notify call and carry on, but then there would be no id to dispatch, and the error would be swallowed in two places. Wrapping the call in try/finally with the scheduling in the finally block keeps the existing catch and log behaviour and still reschedules on both paths. On failure, Dispatcher.dispatch is skipped, because there is no valid id.

The test should create a plan for a missing package and cancel the pending alarm before sending it. It should then check three things: exactly one history entry exists for that plan, no notification was posted, and a new alarm is scheduled again.